In the BBPOS bind-and-pay tests, two WisePad tests each contain an identical block of steps. Both bring the reader into range while the reader list dialog is open, tap search again, wait for the reader to appear and then pick it. Keeping two copies means any change to the dialog layout or the wait logic has to be made twice, and the copies can drift apart. Please have both tests share one description of this step. The tests' behaviour and their assertions should stay exactly as they are.

Two WisePad tests, wisePadPickedOnPage4ReadsTheCardOnPage35 and wisePadReadsTheCardSwipedAgainAfterAFailedSwipe, each pass a lambda to bind(14, ...). The lambdas are the same line for line. Each one calls WisePadController.plug(device) and takes the latest dialog's content view. From it, it takes the first child as the list container and clicks child 2 of that container, which is the search-again control. It then treats child 1 as the ListView of readers. It idles the main looper and sleeps 25 ms per round, for up to 200 rounds, until the list has items. Finally it clicks item 0. Only the first copy carries the comment explaining the scenario; the second has nothing.

The natural fix is a private static helper that takes the WisePadReader and holds that body unchanged. Each call site then becomes a one-line lambda that calls the helper. I'll move the explanatory comment to the helper's Javadoc so both tests inherit the explanation. The helper has to declare throws Exception because of Thread.sleep. Whatever functional interface bind accepts already tolerates checked exceptions, since the inline lambdas sleep today, so the one-line lambda fits. It can be static because it only uses its argument, static shadow helpers and Robolectric state.

I considered pushing the picking into bind itself. I'm rejecting that because bind takes a generic action and probably serves other tests that interact with the dialog differently. A helper keeps bind general. I'm also not changing the child indices, the 200-round bound or the 25 ms sleep. Those are fragile, but altering them would change behaviour, and this change should only deduplicate. As before, if the list stays empty after the loop, performItemClick on position 0 will still fail, and that remains the helper's responsibility.

No production code changes. The imports ViewGroup, ListView, ShadowDialog, Looper and shadowOf are already in use in the file and stay in use. Verification is simply that both tests still pass with the same assertions. In the first, the confirm intent's posid is WP000000000014 and the card data round-trips. In the second, the PIN block still matches after a failed swipe followed by a good swipe.